The notifications screen leaks its list adapters. Each time the list is rebuilt, or the tab is left and the view recreated, a new adapter registers itself on the default EventBus, and the old one is never released. Stale adapters pile up, keep receiving position messages, and stay in memory. After the list is replaced or the screen's view is torn down, old adapters should no longer be registered.

NotificacoesAdapter registers itself on the default EventBus in its constructor. mostrarDados builds a fresh adapter on every call, and onCreateView builds another when the view comes back. Nothing ever unregisters the old ones. The bus keeps a strong reference to each adapter, so none of them is ever collected, and any cleanup that relied on finalize never runs. Every old adapter keeps reacting to position messages for rows that no longer exist.

The unregister belongs with whoever owns the adapter's lifetime, and that is the fragment. Before mostrarDados replaces notificacoesAdapter, I unregister the current one if it isn't null. I also add onDestroyView to unregister it before calling super, since onCreateView sets up a new one. The null check covers the first load and a view destroyed before data arrived. I can't tell whether the same instance might be unregistered twice, for example by onDestroyView and then a late mostrarDados. If EventBus complains about unregistering something that isn't registered, a guard on isRegistered may be needed.

The adapter's comment should say that the fragment unregisters it. A test can swipe an item away, switch to another tab, wait, and then assert that the list's adapter is no longer registered on the bus.